The Koin module in our application class has become inconsistent and hard to read. Some view-model factories are referenced by their fully qualified package name inline, while others are imported. The view-model registrations also sit above the network and serialization singletons instead of grouped after them. Nothing is broken at runtime, but the mix makes the module harder to scan, review, and extend when new screens are added. The module should read uniformly, with every factory referenced the same way and the definitions in a sensible order. Runtime behaviour must not change.

Today the appModule block opens with a run of viewModel definitions: GuideViewModel, HomeTabViewModelFactory, and then AirViewModelFactory, TvViewModelFactory, FanViewModelFactory and ProjectorViewModelFactory written as app.di.viewmodel.X.instance. After those come the city, home and Day40 factories. Only then do the single definitions appear for Moshi, CommonNetworkConfig().mainApi, the Retrofit-created MainApi and the weather API. Further down, MineViewModelFactory and HomeAddViewModelFactory are also written fully qualified. Every other factory from the same app.di.viewmodel package is imported at the top of the file and used by its simple name.

Nothing is functionally wrong. Koin resolves definitions lazily by type, so the order inside module { } does not matter for get() calls. The qualified names compile the same as the imported ones. The problem is readability. Someone adding a factory cannot tell which convention to follow, and the infrastructure singletons are buried in the middle of the view-model list.

My plan is to add imports for AirViewModelFactory, TvViewModelFactory, FanViewModelFactory, ProjectorViewModelFactory, MineViewModelFactory and HomeAddViewModelFactory. I will slot them alphabetically into the existing app.di.viewmodel import block, which is already sorted, and use the simple names at the call sites. I will then move the four single definitions to the top of the module so the data layer is declared first and the viewModel registrations follow as one block. I will keep the relative order of the view-model lines as it is so the registrations are easy to compare.

An alternative would be a wildcard import of app.di.viewmodel.*. That goes against the explicit-import style the file already uses, so I am not doing it. I also considered splitting into a network module and a view-model module. That would mean touching wherever appModule is passed to startKoin, which is more than this cleanup needs.

Edge cases to check. None of the new simple names should clash with another import in the file. The imports currently listed come from android.content.pm, androidx.databinding, app.device, app.di.viewmodel and com.ixneren.free.data.net, and I should confirm the rest of the import list once I have the whole file open. No definition should be duplicated or dropped while moving lines. Every registration that existed before, including DescribeBuyViewModelFactory, PurchaseViewModelFactory and the others further down, must still be present exactly once. Koin would fail when a screen requests a missing definition, and an accidental duplicate could also cause trouble depending on override settings.

No other file needs to change, since the factories and their instance properties stay as they are. To pin the behaviour down, a Koin checkModules or verify test over appModule is the right guard. It shows that every definition can still be resolved after the reshuffle. Launching the app and opening screens that use the air, TV, fan, projector, mine and home-add view models would confirm the same thing by hand.